Turning sleep mode off in the settings dialog does not stop an exit alarm armed earlier if the app's process has restarted since. The app still quits at the old time. Turning sleep mode off should always cancel the pending exit alarm, whichever process armed it.

Today the sleep-mode button flips the setting first and then reads it back. When sleep mode ends up off, the handler cancels only if alarmPendingIntent is non-null, passing that stored object to alarmManager.cancel. That reference lives in the static field alarmPendingIntent, so a fresh process starts with it null and silently skips the cancel. The alarm that the OS still holds then fires and exits the app.

AlarmManager matches alarms by an equivalent PendingIntent, not by the same object. So instead of relying on the saved field, I rebuild the intent with PendingIntent.getBroadcast on "com.kugouhd.android.app_exit", request code 0 and FLAG_UPDATE_CURRENT, and cancel with it unconditionally. This only works if those match what scheduleSleepExit creates, and I still need to check that. A test should arm the alarm by turning sleep mode on, null the static field to mimic a new process, turn sleep mode off in a new activity, and expect zero scheduled alarms.